When a port component is added to a web service whose port components have not been read yet, the new component can show up twice in the service's list. Each added endpoint should appear exactly once, so descriptors built from annotations stay correct.

In addPortComponent I first append a new port-component element under m_element, fill it in, wrap it in a PortComponent, and only then call getPortComponents() and add the wrapper to that list. If getPortComponents() builds its list lazily from the child elements of m_element, which seems likely, the first call already sees the element I just appended. Adding the wrapper on top of that gives a duplicate entry. Whether the list is lazy still needs a quick look, but the order is wrong either way.

The simplest fix is to fetch the list before touching the DOM and to add to that list at the end. This avoids a contains check and leaves the lazy loading alone. If the list was already loaded, nothing changes. A test should add a port component to a freshly parsed web service and check that getPortComponents() grows by exactly one, with the new component's link in place.